The compiled GraphQL selection sets still wrap non-null field types through the CompiledGraphQL._notNull helper. We want every non-null field type, including __typename on the Video fragment, to be built directly as a CompiledNotNullType. The point is to have one consistent form across all selection classes so they match the Apollo API we build against.

In VideoSelections2 the static initializer builds __root from two entries. The first is a __typename field whose type is CompiledGraphQL._notNull applied to the String scalar. The second is a Video fragment that applies to Episode, Movie, Season, Show and Supplemental and reuses VideoSelections.__root. The fragment and its type list are correct as they are. The only thing to fix is how the non-null wrapper is built. I'll construct a CompiledNotNullType around the same custom scalar type and import that class. Keeping the helper in this one file would leave it inconsistent with the sibling selection classes, which I'm moving to the constructor in the same pass.

The CompiledGraphQL import is probably still used elsewhere in this file, so I'll check that before removing it. The sibling classes also touch companion accessors such as IntType.Companion, IdType.type and TagType.type, so those accessors need to exist and compile. A test should confirm that __root still has the __typename field first, its type is a non-null String, and the fragment's possible types list is unchanged.